The dispatch action class still carries three branches, kinds 15, 17 and 26, that no code path ever constructs. They tie the class to a media-copy retry, a plain callback on a held value, and a search that launches a relay task, and they pull in types that are probably not ready to compile here. The dispatcher should build cleanly and keep working for every kind that is actually used. The logic of those three branches must not be lost: it should stay in the project, ready to come back once its supporting types exist.

Today the switch in `DispatchAction` has live branches for kinds 15, 17 and 26. Kind 15 casts `first` to `MediaCopyViewModel` and sets the `MutableState` in `second` to true. When the view model's state has neither a `refreshError` nor a `fileCount`, it launches a `SuspendDispatcher` job and stores it through `setRetryJob`. Kind 17 invokes `first` as a `Function1` on `second`, cast to `ValueHolder`. Kind 26 reads the `query`, `queryText`, `pendingUri` and `busy` fields of a `SearchState`. If the query is non-null, the trimmed text is non-empty or a URI is pending, and the search is not busy, it launches a `NostrRelayTask`.

No file builds these kinds. These branches are the only thing that keeps the class coupled to `SuspendDispatcher`, `ValueHolder`, `SearchState` and `NostrRelayTask`, and I expect at least some of those types are not in a state this class can compile against. I still need to confirm which ones actually fail. Either way, dead branches that hold the build hostage are the wrong trade.

The file already has a pattern for this: modes 18 and 27 are kept as commented-out copies inside the switch. I could do the same here, but comments rot silently and never get type-checked once the types arrive. Instead I will move the three bodies, unchanged, into a separate holder with one method per kind. In the switch I will leave a one-line note that names where each one waits and what it is waiting for. When a type lands, restoring the branch is a cut and paste. Keeping the exact conditions matters. Kind 15 starts a load only when both `refreshError` and `fileCount` are null, after the flag is already set. Kind 26 trims the text before the emptiness test, and does nothing at all when the query is null. Those details must move over unchanged.

For edge cases, if something ever did construct kind 15, 17 or 26, it would now fall through to the switch's default handling instead of running the old logic. I need to check what that default does and confirm that no caller, reflective or generated, produces those kinds. The switch labels around them must stay intact, so that kind 16 and the commented modes keep their positions and behaviour. Imports used only by the removed branches, such as `Uri` and `StringsKt`, may become unused and should be tidied if nothing else needs them.

For tests, the useful assertion is that every kind still in use dispatches exactly as before, kind 16 especially, which clears its flag and launches the vault-list `SuspendTask`. A compile check of the module is the main guard.